Calling `set` on SharedStorage from JavaScript while no activity is attached, such as from a background task, crashes. The account should still be saved and every placed ProfitsTodayWidget refreshed, whether or not the app's UI is in the foreground.

Today `set` commits the shared preferences and then builds the widget-update broadcast. It gets the application context through `getCurrentActivity().getApplicationContext()` four times: for the Intent, for the `AppWidgetManager` and `ComponentName` lookup of widget ids, and for `sendBroadcast`. `getCurrentActivity()` returns null when there is no resumed host, for example when JS runs from a headless or background task. The write itself still lands, since `commit()` runs first, but the null dereference afterwards means the widgets never refresh. I could add a null check and skip the refresh, but that leaves widgets stale. All that is really needed is an application context, and the module already holds `context`, probably the React application context it was built with. Using `context.getApplicationContext()` everywhere removes the dependency on an activity.

The test should create a `ReactApplicationContext` with no `onHostResume` and no built Activity. It should place a widget, call `set`, and check that the account is stored and the placed widget is refreshed. The Activity and Robolectric imports in the test are then no longer used and can be dropped.